The Ini class is hard to read. Dead locals remain in placeFile, and temporaries add nothing in getAndSetInteger and savePaths. Some names mislead: the column index is called "control", and the replaced substring in the replace helper is called "email". The logging routine also calls toString() on a String for no reason. I want this code cleaned up so that the parsing and saving logic can be followed and maintained. Behaviour must stay exactly the same: file locations, parsed values, written files and log output should not change.

Right now placeFile builds a localFolder from the user.dir property and an oldFileName from it, copies baseFolder into userHome, and then uses only endFileName. Computing localFolder calls System.getProperty and File.getAbsolutePath, but nothing reads the result, so dropping it changes no behaviour. The "endfile = " debug output through Ra.p and the returned value stay the same: baseFolder plus the short name plus ".ini".

The biggest readability problem is in handleParam and its helpers. paramColumn returns a column position inside the line, but the code stores it as "control", and replaceStringInStringWithString calls its third argument "email" even though it is the old text being replaced. I will rename these to "column" and "old" everywhere they appear. That covers handleParam's boolean, integer and string branches, replaceStringInStringWithString, ExtractIntegerString, ExtractString and the Javadoc example for the replacement. The renames are all local variables and private method parameters, so no callers outside this class are affected. The parameter order and types stay the same, so calls to the private helpers inside handleParam keep compiling unchanged. I will keep the method names, including the capitalised ExtractIntegerString and ExtractString, because renaming them would widen the change without helping much.

In replaceStringInStringWithString, the parameter derString is reassigned and then returned. Returning the concatenation directly is equivalent. getAndSetInteger stores the nested handleParam result in a local "b" before returning it. There is also a redundant (int) cast on defaultValue, which is already an int. I will return the expression directly and drop the inner cast. The outer casts on handleParam's results stay, because handleParam returns a general object that must be unboxed to int. Removing only the cast on an int argument cannot change the value. The order of evaluation also stays the same: first a read with refresh false, then a write with refresh true, using the value that was read.

savePaths copies rememberPathFileName into "b" and uses it twice, once in the debug message and once to open the FileOutputStream. Using the field directly in both places is equivalent, as long as nothing changes the field between the two uses. Inside this single-threaded try block, nothing does. In the logging routine, s is already a String, so s.toString() is just s. The length check and getBytes() behave the same without the call, and the timestamp prefix from now() and the CR LF ending are untouched.

I am deliberately not fixing the other oddities nearby. The string extraction only reads the first word, the integer extraction only reads unsigned digits, and new Integer(...) is a deprecated constructor. I also leave the odd test n1.compareTo(" ") > 0 || n1.compareTo(" ") < 0. Each of these would be a behaviour or API-style change, not a cleanup, and the Javadoc already documents the first two as intended limits.

A test would pin down that behaviour is unchanged. placeFile should still produce baseFolder + name + ".ini". getAndSetInteger should return the stored value when the key exists and write the default when it does not. Boolean and string round trips through handleParam should keep their current results, including the replaced line text at the found column. savePaths should still write to rememberPathFileName, and log lines should be prefixed and end with CR LF exactly as before. I should also check that the class still compiles, since any use of the old names that the renames miss would show up as a compile error.